YTSafeEditText only works when it is inflated from XML inside an Activity. If it is created in code with no AttributeSet, no keyboard is set up and no listeners are bound, so the methods that delegate to the keyboard don't work. If its context is a wrapper around an Activity, or not an Activity at all, attaching it to a window crashes. It should work in both cases.

Today initFromAttributes does all of its setup inside a check that attrs is non-null. That setup is reading SafeEditText styled attributes, choosing the keyboard type, creating the keyboard and binding listeners. A view constructed programmatically therefore ends up with no keyboard. But obtainStyledAttributes accepts null attrs and simply returns the defaults, so I can drop the guard and always run the block. I'll keep the braces so the scope stays the same, and reword the comment to match. I should still check that each default value read in that block leads to a sensible keyboard type.

onAttachedToWindow casts getContext() straight to Activity. That throws for a ContextThemeWrapper, for any other wrapper, and for non-Activity contexts. I'll write a small static helper that walks getBaseContext() through the ContextWrapper chain until it finds an Activity, and returns null if there isn't one. When no Activity turns up, window becomes null and decorView falls back to getRootView(). I need to check every other use of window in the class for a null guard. Tests should cover three cases: construction with null attrs creates the keyboard; attaching inside a themed wrapper resolves the Activity's window; and attaching with an application context doesn't crash and gives a non-null decorView.